The expandable text view misbehaves when folding. In the branch that wraps the text in a leading space and two trailing spaces, stray spaces in the text throw off the clickable span. The collapsed state is also fixed at one line instead of the configured maximum. Folding should highlight the right characters and respect the configured line count.

In the non-badge branch, `temp` is built as a leading space, the text, then two trailing spaces. It is passed to `getClickableSpan` with `length`, a value computed elsewhere. That value probably stops matching `temp` once spaces inside `text` are kept, so the clickable region no longer lines up with the string that gets shown next to the fold icon. I strip the internal spaces with `text.replaceAll(" ", "")`. Then I take the span end from `temp.length() - 2`, which is everything except the two trailing spaces that hold the drawable. This keeps the bound tied to the actual string rather than a separately tracked count. The badge branch is left as it is.

In the collapse path, `setMaxLines(1)` ignores the configured `maxLines` field, so I use that field instead. A test should check that folded text with embedded spaces has its clickable span ending just before the two trailing spaces. It should also check that collapsing with `maxLines` above one shows that many lines. I still need to confirm that `maxLines` is always set before this runs.